Resetting a password crashes the app when the process was restarted while the user was away from the reset screen, for example while reading the mail with the code. On success the app should open the profile and drop any leftover login screens, whatever state they are in.

On a successful reset, Pass_next starts Information and then calls finish() on Login.instance and Pass_this.instance. Those statics are set in each screen's onCreate, and the code assumes the user came here from Login through Pass_this. After the process is killed and Pass_next alone is restored, both statics are null, so the success branch throws a NullPointerException. I guard each call with a null check instead of reworking the flow with intent flags such as clearing the task. That keeps today's behaviour whenever the screens still exist and simply skips a screen that is already gone.

Login's onDestroy should also clear its instance when isFinishing(), so the static does not hold a finished activity, and its doc comment needs updating. CollectionOthers dereferences Collection.instance the same way and gets the same guard. Pass_this probably needs a similar look. A test should null both statics, open Pass_next with an email extra, complete a reset, follow to Information and then log in with the new password.